In the remark list, the flower rating on each remark can be wrong. When I scroll, a remark with a score of 3 sometimes shows gray flowers where lit ones belong, because the row is reusing a cell that earlier showed a lower score. The flowers should always match the score of the remark on screen: for a score of n from 1 to 5, the first n flowers lit and the rest gray, however the list is scrolled or reloaded. Parents and students read these ratings as the teacher's verdict, so a wrong count misleads them.

The cell binding in RemarkListActivity truncates data.score to an int and switches on it. Case 0 sets all five image views to R.mipmap.gray_flower. Cases 1 to 5 are inconsistent. The positions after the score are set to gray. The positions up to the score only get setVisibility(View.VISIBLE) and never have their image changed. Those views keep whatever drawable they last held. For a fresh cell that is probably the layout's default, which I assume is the lit flower. For a recycled cell that previously showed a lower score, it is gray_flower. The existing comment even admits that a recycled cell may keep a gray flower from an earlier row.

The cause is that the code mixes two mechanisms, visibility and image resource, where only the image resource ever varies. Nothing in these branches hides a flower, so calling setVisibility(VISIBLE) does nothing useful. I could reset all five to the lit image before the switch and then gray out the tail. Instead I'll make every case set every view explicitly: R.mipmap.flower for positions up to n and gray_flower after. That matches the shape case 0 already has. Each branch becomes self-contained, and the result no longer depends on the layout default or the cell's history. I'll rewrite the comment so it describes the new behaviour rather than the bug.

On edge cases, the score is truncated, so 3.7 shows three flowers, and that stays as it is. A score outside 0 to 5 still matches no case and leaves the cell as it was. That can show a stale rating on a recycled cell. I'm not addressing it here, but it's worth noting that this path still isn't reset. Dropping the setVisibility calls is only safe if nothing else in the row ever hides an individual flower view. I'd probably check the layout and the surrounding binder to confirm that before relying on it.

The same switch is duplicated in RemarkFragmentAll and RemarkFragment1, and both need the same fix. Those fragments also toggle linearLayout_star by type. Non-type-0 rows hide the star row, so a recycled cell reused for a type-0 remark has to make the row visible again inside the type-0 branch. RemarkFragment1 has a similar issue with btn_share, which should be made visible explicitly when it is bound. I should check whether this activity's cell has any conditional visibility like that.

A test should bind a high-scoring remark after a low-scoring one into the same recycled view and assert which drawable each of the five images carries. For a score of n, the first n should be the flower resource and the rest gray. It should also check that a type-0 row after a non-type-0 row shows its star row. A Robolectric test against a fixture server can drive the real list and inspect the shown images.